Tests simulate a fresh app process by reflectively nulling the static `jsonApp` field on `AppsBuilderApplication`, and the same incantation is copied into the shared test base and into DeviceJobsTest. Tests should state the intent of a cold start plainly and in one shared place, so the test reads clearly and survives changes to how the app caches its definition.

Right now the AppTest base class's startServer resets AppsBuilderApplication's static "jsonApp" through Robolectric's ReflectionHelpers.setStaticField. DeviceJobsTest repeats that exact call twice to check that getJsonApp rebuilds the same JSON as served(): first from the stored "json" preference, then, after removing that preference, from the server, after which it checks that the preference holds the served JSON again. The reflection call hides the real meaning, "forget what's in memory as a new process would", and it couples the test to a private field name in more than one place.

I'll put a protected static coldStart() helper with a short doc comment on AppTest, call it from startServer, and use it in both spots in DeviceJobsTest. That lets me remove the ReflectionHelpers import from DeviceJobsTest. The assertions stay the same, so the test still checks both the preference-backed reload and the server-backed reload.